When the message list request comes back with a nonzero rspcode, the fragment's stored message list is overwritten by the failed response, even though the comment promises the list is left as it is. A failed refresh should show the server's message and keep the previous data intact.

In the response callback, the parsed response is assigned straight to the mMessageListBean field before rspcode is checked. On success that is fine. On failure the code only toasts rspinfo and never calls setNewData, so the adapter keeps its old rows. The field, though, now holds the error response, whose result is probably null or empty. Anything else in the fragment that reads mMessageListBean would then work from the error payload instead of the last good list.

I plan to parse into a local bean, check its rspcode, and assign the field only on success. The toast then reads rspinfo from the local bean. The success path stays the same: the empty placeholder logic and setNewData still read from the field, which by then holds the new data. A test should fake an error response after a good load and check that mMessageListBean still holds the earlier result and that the toast shows the server's rspinfo.